File helpers are split across several classes, so callers such as FollowReadFileListener check downloaded audio through com.drasato.recite.dbsync.FileUtils. Route that validity check through the single consolidated dbsync file-utility class that other callers are also moving to, with unchanged behaviour.

Today FollowReadFileListener imports FileUtils from the dbsync package. In onFileSelected, a failed selection shows the record_guide_open_faild toast and reports it to VdsAgent. A successful one plays the file through view.soundBtn only when FileUtils.isValidFile accepts it. Sibling callbacks such as SoundDownloadCallback, PickWordSoundListener and WordSoundDownloadCallback do the same check, and other classes reach for file helpers in utils.common or utils.FileUtils. The project is converging on FileUtils2 in dbsync, so this listener has to follow.

The fix is to swap the import and the single isValidFile call, and to update the Javadoc that names the class. The failure branch and the no-op on an invalid file stay as they are. I probably need to confirm that FileUtils2.isValidFile exists and treats null or empty files the way the old helper did. A test should pin down that a valid file plays, an invalid one is ignored, and a failure only toasts.